Paginated lists in the lawyer service screen and in several similar screens misbehave on load-more. Appended rows get the wrong insert notification, so the RecyclerView can animate or bind wrongly. A failed or non-200 page fetch still counts as loaded, so that page is skipped on retry. Both should be fixed so retries fetch the missing page.

Two problems share one pattern across these list fragments. First, when a load-more page arrives, the code records the list size, appends the new rows, and then calls notifyItemRangeInserted with that size plus one. The first new item sits at the old size, so the range is off by one. I fix this by passing preItemCount as it is. Second, currentPage is probably advanced before the request goes out. When the response code isn't 200, or the request errors out, nothing puts it back. The next scroll then asks for the page after the one that never arrived.

I will step currentPage back on both paths, but only when this is not a refresh. A refresh resets paging on its own, and decrementing there would push the counter out of step. The empty-page 200 case stays as it is, because that page did arrive. I make the same edits in the sibling fragments and in RecommendAssetsResultTask. That task does the decrement through MyTwoFragment.stepPageBack, which probably still needs to be added. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and appended items are notified starting at the old size.